On the dashboard screen the footer behaves backwards around the soft keyboard. It appears when the keyboard opens and covers the input, then vanishes once the keyboard closes. The footer should hide while the keyboard is open and come back when it closes.

LoadingLayout watches for the keyboard opening or closing. When keyboardShown flips, it calls listener.setFooterVisible(shown), passing true while the keyboard is open. The method's name, and the way the dashboard's setFooterVisible treats true as "show", both say the argument means visibility. Passing the keyboard state straight through is what inverts the footer. The interface comment even documents the inverted contract. I could flip the meaning on the dashboard side instead, but that would leave a method called setFooterVisible that hides on true. So I negate at the call site, passing !shown, and rewrite the comment: false while the keyboard is open, true once it closes. The check that the state actually changed stays as it is, so repeated layouts with the same keyboard state still fire nothing.

A test should lay out the content view at full height and then at a much smaller one, as if the keyboard opened. It should assert that the footer view is GONE, then call setFooterVisible(true) and check that the footer is VISIBLE again.